On A806 and G806 devices, tapping the on/off switch on a timing row in the schedule list does not run the behaviour set up for those devices. A generic handler replaces it. For these two device types, the tap should trigger their own switch behaviour again. Other device types should keep working as they do now.

In the timing adapter's item binding there is an earlier branch for A806/G806 that sets a click listener on switch_open. After that branch, a generic listener is set on the same view without any condition. That generic listener reads the item's "exc" list and ignores the tap when the list is empty. Because setOnClickListener keeps only the last listener, the A806/G806 listener is always overwritten and never fires. The existing comment even says so.

I'd rather put the generic listener inside a condition that excludes those two device tags than reorder the code or merge the handlers. Excluding them keeps the other device types exactly as they are. It also leaves the device-specific listener as the one that takes effect. The condition compares deviceType with DeviceType.A806 and DeviceType.G806 via getDeviceTAG(). I'll rewrite the comment to describe this. The empty-exc behaviour for the other types doesn't change. A test should check two things: tapping the switch on an A806 or G806 row runs that branch's handler, and on any other type with an empty exc list the tap does nothing.